Text views on a word screen stay subscribed to the app's event bus for good. After the screen is closed, its views still resize on font changes and still clear their highlights on dismiss events, so dead screens keep reacting and are kept alive. A closed screen's views should stop following these events. A view that is only detached and attached again should keep following both.

ControlTextView subscribes to "RXBUS_FONT " in initFontSize, and MySelectTextView subscribes to "RXBUS_DISMISS_SELECT" in its constructor. Neither subscription is ever dropped, so a destroyed activity's views keep receiving both events. The base class is about to unregister the whole view from the bus in onDetachedFromWindow and resubscribe on a later attach. Because unregister(this) drops every subscription keyed to the view, the dismiss one in this subclass goes too. I could override detach here and unregister only the dismiss tag, but the base already removes it. So I keep the callback in a field, track a detached flag of my own, and subscribe that same callback again in onAttachedToWindow after super. I resubscribe only when a detach came first, because the constructor already subscribes for the first attach and a second subscription would be a duplicate.

A test should cover two views. One belongs to a destroyed screen, and its text size and highlight span must not change when the font and dismiss events are posted. The other is a live row that is removed and added back, and it must resize and lose its highlight.